ActLogin has some small code-quality problems. The Enter-key listener's view parameter has an unclear name. On a successful login, MyApp.userId is set twice. The polling service is registered under a hard-coded package-qualified class name string, which breaks silently if PollingService is ever moved or renamed. Clean these up so the code reads clearly and stays correct under refactoring, with no change in behaviour.

Right now the success branch of login stores userInfo.getStuId() into MyApp.userId. It persists USERINFO, then assigns MyApp.userId again with the same value before persisting USER_ID and TOKEN. The second assignment does nothing, so I drop it and keep the first. The polling start call passes PollingService.class together with the literal "com.example.feng.xuehuiwang.utils.PollingService" as the action or identifier. That string has to match the class's real location by hand. Using PollingService.class.getName() gives the same value today and follows the class if it moves. I still need to check how ServiceUtil.startRepeating uses that argument, and whether anything else (a manifest intent filter, a stop call) depends on the literal. A matching stop elsewhere probably should use the same expression.

The listener parameter recVie has an unclear name. I rename it to v, the conventional name for View.OnKeyListener. Enter-key handling still calls login() on ACTION_DOWN. None of this should change runtime behaviour. A check should confirm that login still persists the user id and token, and that the polling service is scheduled with the identical identifier string.